The contact list row for channels no longer builds against the current core contact and channel APIs. Several calls it makes now have different names or signatures, and the base list item no longer declares one of the methods the row overrides. I want the row brought in line with those APIs so the project compiles again. Channel status text, user counts, the status badge, the connect/disconnect button and the invite progress dialog should behave as they do now, because this row appears in every contact and channel list.

Today `ContactRowItem` builds a channel's status line from several calls. For the connected-users case it reads `getUserList().getUsers()` and names the other user through `getDisplayName`. It formats counts with `channelContact.lastSpeaker()` followed by `getTotalCount()`, and falls back to `lm.getStatusText(...)` otherwise. The badge icon comes from `getCurrentUser()`. The connect button calls `connectChannel(channel, false)` or `disconnectChannel(channel, false)`, and the invite flow calls `progress.setCancelable(false)`. The core types these calls target have been reshaped, and the sibling files that move with them show the same renames: `getChannelUserDisplayName`, `getContactStatus`, and the single-argument `disconnectChannel`. So this row is simply out of step and will not compile.

Each change is a one-to-one substitution. The user list becomes `getAllUsers()`. Display names go through `getChannelUserDisplayName(u, hideEmail)`, keeping the same `hideEmail` rule, which hides the email only in `CHANNEL_USERS` while the cached account is muted. The status fallback becomes `getContactStatus` with the same eight arguments. The badge reads `getChannelUser()`. The number shown before the slash comes from `getOnlineCount()`. The old `lastSpeaker()` was an unclear name for a count, and `ContactMenuPopup` now uses `getLastSpeaker()` to mean a user. Still, I should confirm that `getOnlineCount()` returns the same figure the old accessor did, because the comment notes that the connected count is taken after subtracting excluded users.

For connect and disconnect, `connectChannel` now takes a success and a failure callback. I pass two empty lambdas, which matches `ChannelSearchRow` and keeps the row fire-and-forget. `disconnectChannel` loses its boolean argument. I don't know exactly what the old `false` controlled. I need to check that the manager's default for the one-argument disconnect and the callback-based connect matches what `false` meant, such as not prompting or not showing UI. If it doesn't, the tap behaviour changes without anyone noticing. I would rather mirror the sibling row than invent a wrapper, so both rows keep calling the manager the same way.

`bindConnectButton` keeps its body but drops `@Override`, since `ContactListItem2` apparently no longer declares it. The same happens to `bindButton` in `ChannelSearchRow` and to the button methods in `ContactMenuPopup`. The risk is that nothing dispatches through the base type anymore. I need to look at where adapters call it and make sure they reach it on the concrete type, or the button would never be bound. The comment about clearing the listener, tag, focus and click state on every hidden path still applies to recycled rows. The invite dialog switches to `setCancelable2(false)`. Its name is unclear, but it still needs to make the dialog non-cancellable, since only the two invite callbacks dismiss it.

Edge cases stay where they were. In iconType 2 or `CHANNEL_USERS` mode, if the connected count falls below 2, the single-user message names the first user that does not match the account's credentials. Otherwise the text is the formatted count, and some types append "/total", with a zero total leaving just the count. In the other branch, iconType 0 and 6 show the total alone and every other iconType shows "count/total". The connect tap still requires an available channel, with iconType 0 and connect not disabled for connect and iconType 2 for disconnect.

Tests should pin down several things. The single-other-user message should carry the resolved display name. The "n/total" and total-only formats should hold per iconType, and a zero total should not append. The email should be hidden only in the muted `CHANNEL_USERS` case. A tap on an iconType 0 row should issue a connect, and a tap on an iconType 2 row a disconnect. An unavailable channel should do nothing. The invite progress dialog should not be cancellable and should close on both success and failure.